When the app opens for the first time without permission to draw over other apps, nothing asks the user for it. If the user grants it later, the floating button still doesn't appear. Picking a theme from the themes row without that permission should send the user to the system permission screen, but today that request is lost. The VIP screen closes at once because it never has subscription details to show. These are the app's core entry points. First start should ask for the permission once and start the button when the user comes back with it. Applying a theme without the permission should ask again. The VIP screen should stay open and list both plans.

Today `MainActivityNew` only declares the static `skuMonth`, `skuYear` and `billingManager` fields and never fills them. That is why opening `VipUpgradeActivity` from the VIP row ends with it finishing straight away. `SettingActivity` opens `ThemeActivity` from `iv_coin_container` with a plain `startActivity`. Its `onActivityResult` does have a branch for request 1235 with result 100 that calls `requestOverlayPermission`, but that branch can never fire, because no result comes back from a plain start. Request 1234 is ignored entirely, so a user who grants the permission in system settings returns to a screen that does nothing about it.

In `MainActivityNew.onCreate` I'll create the `BillingManager` and read the monthly and yearly details from it. When `savedInstanceState` is null, I'll call `requestOverlayPermission`. In `onActivityResult` I'll start the service through `PermissionUtils.startLorneRexService`, but only when the request code is 1234 and `PermissionUtils.canDrawOverlays` now says yes. In `SettingActivity`, the coin container switches to `startActivityForResult` with 1235, so the existing "result 100 asks again" path finally works. The comment there needs updating to say that 1234 is now acted on.

I could instead have `ThemeActivity` launch the permission screen itself. However, the 1235/100 branch in `SettingActivity` already expresses that intent, and reusing it keeps one place that asks. I'm putting the 1234 handling in `MainActivityNew` rather than in `SettingActivity`, because starting the floating service belongs to the main screen, and `SettingActivity` is a base class I'd rather not widen. Guarding the first ask on `savedInstanceState` keeps a recreated activity from asking again after a rotation.

There are several edge cases to handle. If the user comes back without granting, nothing starts and the permission screen is not requested again. If they grant and come back, the service starts once. The theme flow must still save the chosen theme and finish the screen without starting the service when the permission is missing.

In `ThemesCoinsTest` the service rebuilds the icons that the themes screen shows, so the purchase test first applies free theme 2 to get the service's icons built. It then applies the bought theme 5 on the same screen and checks that the balance stays at 200 and that the service shows `ic_touch_02`. A fresh screen only needs to confirm that the row reads "Unlocked".

The test harness needs a few adjustments too. Intents without a component, such as the permission request, must not crash the `cls` helper or the `AppStart` hop loop. The VIP tests should stop injecting hand-made details and drop the billing imports. `ChargeBoostTest` should reset the static `ChargeScreenDialog.isOpen`, because a screen left open by another test is not destroyed.

The tests should pin down the following. From the main screen's themes row, without permission, applying a row leads to an intent with action `android.settings.action.MANAGE_OVERLAY_PERMISSION` and data `package:` plus the app's package name. On first start that same request is made. Returning without permission starts no service and asks nothing more, while returning with permission starts the service, which adds one window. The VIP row opens a screen that stays open and shows both prices from the loaded details. After Upgrade, the app is still not premium and the VIP row stays visible on a new main screen.